The game state has a field named `altitude` that has nothing to do with altitude. It is the combo display timer. It sits at -1 when no combo is showing. It is started when the hero lands on a type-2 platform for a second consecutive time, and it counts up with game speed while the combo overlay is drawn. A second field, `stage`, actually holds the last touch direction. These names mislead anyone reading the hero landing logic, the UI, or the tests. The fields should be renamed to what they mean, with behaviour unchanged.

In the hero's landing code, every outcome touches `GameManager.altitude`. Landing on a type-2 platform increments `PlayerData.comboCount` and sets it to 1 once the count reaches 2, otherwise to -1. Every combo-breaking path sets it back to -1: any other platform, type 6 blocking, type 7 losing a life (where the reset appears twice), the `platform.onLand()` branch, and the fall that costs a life. GameManager advances it by `speed` while it is non-negative, and UiLayer draws the combo images when it is `>= 0`. So it is a combo timer, not an altitude. The name is especially confusing next to `PlayerData.altitudeText`, which is the real altitude.

I'll rename the field to `comboTimer` everywhere it is used: this file, Flyer's hit-player reset, UiLayer's check, GameManager's declaration, init and per-frame increment, and RunTest's assertions. While I'm in GameManager I'll also rename `stage` to `touchDirection`, since GameScreen writes -1, 0 or 1 into it from touch input. Each write site keeps its exact value (1 or -1), so the values themselves don't change. I could have added helper methods like start/resetCombo instead of raw assignments. I'm leaving that aside so the change stays a pure rename and the diff stays easy to verify.

Nothing about the sentinel or the comparisons changes, so no edge cases move. The existing RunTest case is what should pin this down. It needs to assert -1 after one hop, a non-negative value after two hops, and -1 after hopping on the re-initialised pad.